The request classes still build their calls against the old RequestParams packet type from the wup library, but the base request contract now works with WupPacket. StickedVideoListRequest needs to follow that switch so it still compiles and sends getStickedVideoList correctly.

StickedVideoListRequest overrides buildRequest and takes a RequestParams. In that method it sets funcName to "getStickedVideoList", copies its cacheKey onto the packet, and fills a StickedVideoListReq. The other OrzRequest subclasses, such as LogoutRequest, UserInfoRequest and DanmakuListRequest, are all moving their buildRequest signature to WupPacket. So OrzRequest's abstract method probably takes WupPacket now. If this class stays on RequestParams, its @Override no longer matches and it will not compile. The fix is to swap the import and the parameter type. I am not adding an adapter or keeping an overload, because that would leave two packet types in use.

The rest of the method appears to stay as it is: funcName, cacheKey and the StickedVideoListReq fields. That relies on WupPacket still having funcName and cacheKey. I still need to confirm this in the library. Some sibling requests rename their Req fields, for example oid and targetUid. I should check whether StickedVideoListReq's fields changed as well. A test should confirm that the built packet carries the right funcName and cacheKey.